Unbinding the view binding for SharedVideoCardFragment does nothing right now. The fragment keeps its toolbar, buttons, player view, progress views and text views after unbind. That keeps the whole view hierarchy alive after the fragment's view is destroyed, which can leak memory. Unbind should drop those references and refuse to run a second time.

The binding class's constructor fills the fragment's fields, including toolbar, getThisCard, bottomBar, playerView and the others, through Utils.findRequiredViewAsType. Its unbind() is empty, and the doc comment says outright that the fields keep their views. The binding also does not hold on to the fragment, so unbind() has nothing it could clear even if it tried. Fragments can outlive their views, so those fields stay reachable and keep views, context and possibly the player surface alive.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then null each field the constructor assigned: toolbar, getThisCard, bottomBar, progressBar, playerView, llWaitingStatus, circleProgressView, tvEdit and tvShare. The set I clear must match the set the constructor binds, and I should double-check that part of the constructor. Fragment code that touches these fields after onDestroyView could now hit nulls, so callers probably need a look. A test should confirm the fields are null after unbind and that a second unbind throws.